In the day view of the step fragment, the block that appends today's most recent record to the chart data names its local DBModel `simulatemodel`. That suggests a fabricated or simulated data point, but it is really a copy of the latest real record. Rename it so the code says what it holds. Behaviour stays the same.

When the selected day is today and the newest entry in `todayRecords` falls within today's window, the code builds a fresh DBModel. It copies that record's step count and calorie value, sets its time to the record's time plus one hour, and adds it to `models`. The comment explains the extra hour: the later shift brings it back to the record's own time, so 14:20 becomes 15:20 here and then 14:20 again. The variable is called `simulatemodel`, which reads as if it were invented data. That misleads anyone working out why the chart shows this point.

I only rename it to `latestModel` in the places it is used: creation, the three setters, and `models.add`. The condition, the one-hour offset, the copied fields and the comment all stay as they are, so no behaviour changes. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the day chart still shows the latest point at its real time.